The scan entry class carries an unexplained numeric suffix, and two of its setters are misnamed. The one that stores a summary's list of entries is an overload of the path setter, and the one that marks an entry as checked is an overload of the size setter. Code that builds the cache-scan summary therefore reads as if it sets the path and then overwrites the size. I want the class and those setters to have names that say what they do, so that building or reading a summary is not misleading.

Right now ScanState2 tells its setters apart only by parameter type. setPath(String) stores the path and setPath(ArrayList<ScanState2>) stores the items. setSize(long) stores the size and setSize(boolean) stores the checked flag. Java picks the right one, so the values stored are correct. But CacheCleaner's summary chain of setSize(totalSize), setPath(appList), setSize(true) looks like a bug to anyone reading it. The javadoc on those overloads already says they are about entries and the checked state, so the names are simply wrong. There is also a trap: a literal null passed to setPath matches both overloads and is ambiguous. Giving each field its own setter removes that ambiguity.

I am renaming rather than adding new setters next to the old ones, because every caller is inside the project. I also drop the "2" from the class name at the same time, since it means nothing and every file that touches the type has to be edited anyway. Those files are CleanupCallback's onItem and onFinished signatures, CacheCleaner's AsyncTask type and its list fields, JunkFilesPresenter's Single, Observer and scanFolder emitter, the callback in AdvancedCleaningActivity, and JunkCleanTest. Other users of the type probably exist and still need a look. The file itself probably needs renaming to match the class.

What is stored should not change. A test should check that the summary passed to onFinished holds the scanned app list through getItems. It should also check that the summary is checked and done, is not a package, and carries the total size. Per-file entries from scanFolder should still keep their name, path and size.